Every Seq.Proxy wrapper in this binding layer passes `this` to Seq.incGoRef and Seq.trackGoRef through an explicit `(Object)` cast. The cast is noise, and the same line is copied into every class and inner proxy. The wrappers should read plainly and behave exactly as they do now.

In Uploader, incRefnum, the package-private constructor and the public constructor taking url, path and cb all call Seq.incGoRef or Seq.trackGoRef with `(Object)this`. The same pattern appears in Response, StringArray, Request and HttpServer, and in the private proxy classes inside Prisazo, such as proxyUploadListen and proxyGoRunner. Since `this` is already an Object, the upcast adds nothing at runtime. It only matters if those methods have overloads where the cast changes which one is chosen. I still need to check Seq's signatures: if they take a single Object (or Seq.Proxy) parameter, dropping the cast keeps the same resolution.

I'm dropping the cast rather than adding a helper on a shared base. The wrappers are independent final classes, and a base-class refactor would change their structure for a purely cosmetic gain. The edit has to be applied consistently to every wrapper and proxy, including the ones not listed here. A test should confirm the module compiles and that the refnums stay tracked as before, for example that a round-trip through incRefnum returns the same refnum.